Coming back to the Kelas tab after another tab lists every class twice. Opening a second quiz in the same class room, or a second game level from the Games tab, piles new questions onto the old ones. Each load should show the server's rows exactly once.

FragmentKelas, FragmentGames and ruangKelas each keep one long-lived ArrayList: kelasList, questions, and questions again. Each success callback only appends to it. The same list object is shared by reference with DataManager.daftarKelas, DataManager.gameQuestions or the question list, so a second successful reply leaves the earlier rows in place and adds its own after them. Clearing the list just before the loop that fills it fixes this. Replacing it with a new list would break the DataManager reference that other code holds, so I keep the same object. In ruangKelas only questions gets cleared. The jobs list still only appends, and I'll reword the field comments to say exactly that.

In this test, after switching to Games I press back and wait for FragmentKelas. Once its sticky list's adapter is set, it must still count 2. In the class-room test, tapping btnMasuk on the second job must leave questionlist at 3 once the next activity starts. GameTest needs a matching second run of the same level.